The Skeleton Mk2 armor model can only be used for SkeletonMk2Entity and its subclasses. Other living bodies, such as players or pets meant to wear the same Mk2 armor, cannot be rendered with it. The model should work with any living entity.

Right now SkeletonMk2ArmorModel declares its type parameter as T extends SkeletonMk2Entity and imports that entity only for the bound. HumanoidModel itself only needs a LivingEntity. The geometry is the standard humanoid part layout, and the pieces follow the limbs. Nothing in that needs a Mk2-specific type. The Hive and Kenshi armor models are being widened to LivingEntity too. The Hive doc now mentions players and pets of a hive race, so the reason is that non-mob bodies need these layers. I will widen the bound to LivingEntity and drop the entity import. Adding a second model class just for players would duplicate geometry, so I am not doing that. The class comment still says the bound limits this model to that entity, and that line needs rewording.

LAYER_LOCATION stays the same, so layer registration and baking are unaffected. Callers that write SkeletonMk2ArmorModel<SkeletonMk2Entity> still compile. Renderers or layer setups that should now use this model for players or pets probably need updating, and I will check those. A test should confirm the model can be built from the baked layer and used with a player-typed renderer, and that the existing Mk2 renderer still compiles and renders unchanged.